When a collector of the trigger-events flow throws while handling the Success result, its exception is caught by the use case, which then tries to emit a Failure. This breaks flow exception transparency. Collector exceptions should propagate to the collector unchanged.

Right now `emit(NetworkResult.Success(events))` is called inside the `runCatching` block. `emit` runs the downstream collector's code, so anything the collector throws is caught by `runCatching`. Then `onFailure` logs it as a network failure and calls `emit` a second time from the same flow. That misreports the collector's own bug as a fetch failure, and it violates the flow contract, which probably surfaces as an `IllegalStateException` about exception transparency. The KDoc already promises that errors are thrown to the collector, so the code contradicts its own documentation.

I'll keep `runCatching` around only the retry-and-store work and turn the result into a single value with `getOrElse`: `NetworkResult.Success(events)` on success, `NetworkResult.Failure(...)` with the same log line on failure. I then emit that value once, outside the catch. Assigning to `storeRepository.triggerEvents` still happens before emission, so the ordering comment stays true. I could add a `catch` operator instead, but that only catches upstream errors and would still need restructuring, so emitting a computed value is simpler.

Tests should check three things. First, a collector that throws on Success sees its own exception rethrown, and no Failure is emitted. Second, a fetch failure still yields exactly one Failure. Third, a successful fetch yields exactly one Success, with the repository already updated.